The deposit bill stream list gets stuck when loading fails. If the response has no data, or the request errors, the refresh and load-more spinners keep spinning. A later load-more skips the page that failed. The list should stop loading cleanly and retry the right page.

Right now the success callback returns early when getData() is null, so neither finishRefresh nor finishLoadMore is ever called on binding.refreshLayout. There is no onError override either, so a network or server failure also leaves the indicator spinning. The page counter has probably already been bumped before the request for load-more, which means a failed page is lost and the next pull requests the one after it. I'll add a small helper that both paths call. It finishes both refresh and load-more, and it rolls page back to failedPage − 1, but only when failedPage is greater than 1 and page still equals failedPage.

That guard keeps a refresh that started in the meantime, which resets page, from being undone by a stale failure. In onError I call super first, then bail out if getActivity() is null so a detached fragment doesn't touch the binding. Page 1 failures are left alone. Tests should check that the spinners stop on a null body and on an error, and that after a failed page 3 the next load-more asks for page 3 again.